Saving a new material or metering record to an element task that already has other entries crashes. When no existing entry shares the record's id, the update fails instead of adding it. New records should be appended, and matching ones still replaced.

In ElementViewModel, the material and metering update paths handle a null or empty list by creating a one-element list. Otherwise they look up the entry with indexOfFirst on id and write into that index. indexOfFirst returns -1 when nothing matches, so a brand-new material or metering whose id isn't already in a non-empty list causes an out-of-bounds write. The old comment even describes only the null-or-empty and overwrite cases. So adding a second, distinct item fails, and only adding the first item or editing existing ones works.

The smallest fix is to check existedIndex >= 0: replace in place when found, and otherwise append to the same list. I'm keeping the in-place mutation rather than building a new list, because the surrounding code relies on mutating elementTask's list and publishes no state. I'll update the comment too. Tests should cover: replace with a matching id, append with a new id on a non-empty list, and the null or empty case still yielding one element. Each case needs checking for both material and metering.